Callers across several modules still build their service interfaces through com.iqiyi.acg.api.ApiFactory and catch com.iqiyi.acg.error.ApiException. The codebase is moving to the shared API factory and the data-loader exception type, and these callers need to follow so the code builds against that. Behaviour should stay as it is: the same services, created at the same moments with the same player arguments.

In DecorateViewModel, the DecorateApi and ComicApi clients are lazy properties built with ApiFactory.createApi and PlayerConfigHelper.getPlayerCoreId(). The comment says that, because they are lazy, the core id is read on first use and not at construction. The file also imports ApiException from com.iqiyi.acg.error. The fix is a rename and nothing more: switch to com.iqiyi.acg.api.AcgApiFactory and com.iqiyi.dataloader.exception.ApiException and keep every call site's arguments and lifetime as they are. That keeps the lazy timing, and the same holds for the lazy and eager fields in RewardGiftViewModel and the null-checked lazy creation in the feed presenters. I could add a shim that delegates from the old names, but that keeps two entry points around. Pointing callers straight at the new types is cleaner.

The same swap has to happen in every caller: RewardGiftViewModel, SwitcherViewModel, RecommendFeedFragmentPresenter, FollowFeedPresenter, ActivityController, AuthorWorksListPresenter, and probably others still to find with a search. FollowFeedPresenter passes getPlayerVersion() for FeedUserService and not the core id. I leave that argument exactly as it is. I still need to check that the new ApiException offers the members these classes read, such as error codes and messages. A compile across all modules is the main check, plus a quick test that createApi still returns working services.